The OBOS partner screen fragment does not build against the public data binding and LiveData APIs. It inflates its layout through an internal binding helper, and it calls its view model's LiveData through unclear one-letter methods instead of the ordinary setter and observe calls. The fragment should inflate its binding, set the placement-specific colours, images and visibilities, and register its share and connect observers through the public library calls. This way it compiles and behaves the same for both placements. The sibling dialog and validation code have the same problem and should be brought in line too.

Right now `onCreateView` gets its binding from `ViewDataBinding.inflateInternal` with the layout id, container, `false` and a null component, and casts the result to `ObosPartnerBinding`. Further down, the placement `when` writes to the view model's LiveData fields (`backgroundColor`, `secondaryColor`, `imageRes`, the text colour and button resources, and the two show flags) through a method called `k`. The two `SingleLiveEvent`s are observed through a method called `e`. These names are unclear and are not the library's public surface, and `inflateInternal` is not meant to be called from app code. That is why this file doesn't compile against the real artifacts.

The fix is to use the public equivalents. For the binding I call `DataBindingUtil.inflate<ViewDataBinding>` with the same five arguments, including the null `DataBindingComponent`, and keep the cast to `ObosPartnerBinding`. I could pass `ObosPartnerBinding` as the type argument and drop the cast. I am keeping the same shape as the dialog fragment, which gets the identical treatment, so both read the same way. `k` becomes `setValue` and `e` becomes `observe`. I'm choosing `setValue` over `postValue` because this code runs on the main thread during view setup, and a posted value would arrive after the binding first reads the fields. `setValue` keeps the current synchronous order.

The behaviour has to stay exactly as it is. Placement ordinal 0 sets all nine fields, including `showPrimaryContent` true and `showSecondaryContent` false. Ordinal 1 sets everything except `showSecondaryContent`, which deliberately keeps whatever it held before. The view model declares it as `MutableLiveData(false)`, so that is probably false unless something earlier changed it. I must not "tidy" that by adding a set in branch 1. The horizontal padding check for placement 0 after the `when` stays untouched. The observers stay bound to `viewLifecycleOwner`, not to the fragment, so they detach on view destruction and come back on a new view. Switching to `observe` must keep that owner.

Other places need the same update. `ObosShareDayPassDialogFragment` uses the same inflate helper and `e` for its `dialogEvent` observer. Its dialog factory method also has an unclear name (`n`) and should become `onCreateDialog(savedInstanceState)`. Its view model factory override should use the `defaultViewModelProviderFactory` property. `EmailValidationLambda` reads LiveData through `d()`, which should become `.value`, and writes through `k`. The screen imports `ColorLookup`, so that name has to resolve; an alias to `compat.ColorResolver` covers it. The panel binding also reads fields such as `title`, `icon` and `textColor` from `ObosViewModel`. Those need to exist there, partly as getters onto the existing LiveData and partly as new LiveData fields. I should still check whether other callers across the project use `k`, `e` or `d` on LiveData.

`SingleLiveEvent` probably overrides `observe` to deliver once. I should check that its override is what gets called now, and that no custom `e` did extra work.

A test should inflate the fragment for each placement and check the view model values after view creation. For ordinal 0, all nine fields should hold their values and `showSecondaryContent` should be false. For ordinal 1, `showPrimaryContent` should be false and `showSecondaryContent` should be unchanged from its prior value. A lifecycle test should confirm that `shareDayPassRequested` and `connectResult` have observers only while the view exists, and that recreating the view doesn't register them twice.